The classes in the view package refer to serialization and Kotlin runtime types by names that no real library provides, such as SerializersModules and TagDecoder, and they have no imports, so the package does not compile. DiscardingEncoder should build against the real kotlinx.serialization API so that it, and the package, compile and work.

DiscardingEncoder extends AbstractEncoder, exposes a SerializersModule through getSerializersModule, and sets its static serializersModule field from SerializersModules.empty(). The file has no imports, and no library we link against provides that factory. The encoder is meant to discard what it is given and hand back an empty module. In kotlinx.serialization that empty module comes from EmptySerializersModule(), which Java reaches through SerializersModuleBuildersKt. I am not adding a local helper class for the old name; that would only hide the mismatch. I am importing AbstractEncoder, SerialDescriptor, SerializersModule and Intrinsics, and calling the real factory.

The same problem runs through the package. StringSerializer, NamedStringDecoder, the serializer factories and the JSON builder classes need the same move to the real types, and calls like Intrinsics.e become checkNotNullParameter. Other files in the package probably need it as well and still need a look. A test should check that DiscardingEncoder.INSTANCE returns a non-null, empty module.